The generated `_Factory` classes, `RepeatUriDirectionFactory_AppLink_Factory` among them, implement a `Supplier` type and take `Provider`s from a scattered set of packages (`factory`, `injection`, `provider`, `providers`, `inject`). They should use Dagger's `Factory` and the standard `javax.inject.Provider` instead, so they fit the Dagger graph consistently.

Right now `RepeatUriDirectionFactory_AppLink_Factory` implements `factory.Supplier<RepeatUriDirectionFactory.AppLink>`. It holds a `provider.Provider<ResourceProvider>` and a `Provider<FeeConfig>`, and per its doc comment it builds a new `AppLink` on each `get()`, resolving both dependencies at that moment. Sibling factories import the same two roles from different packages: `injection.Supplier` with `providers.Provider`, or `factory.Supplier` with `inject.Provider`. That inconsistency is the problem, because these classes are meant to be Dagger factories taking standard javax.inject providers. I'm swapping to `dagger.internal.Factory` and `javax.inject.Provider` and keeping the class bodies and per-call resolution as they are. I'm not adding an adapter layer.

The same two imports and the `implements` clause change in every sibling factory, including `WebLink`, the card, profile, pin and remote-resource factories, plus further ones. Any callers that construct these factories with the old provider types need a look. A compile plus a test confirming `get()` still returns a fresh `AppLink` from current provider values would pin it down.